The auth operations in app.auth, ResultCompletion among them, still depend on the in-house tasks.CompletionSource type and the checks.ArgumentChecks helper. The rest of the code calls into Play services TaskApiCall, which hands over its own task completion source. We want these classes to work directly with the standard Play services task and precondition types, so the glue code stays consistent and free of stray wrappers.

ResultCompletion holds a tasks.CompletionSource and takes one in its constructor. In onResult it first asserts that the source is non-null through ArgumentChecks.requireNonNull, with the message "completion source cannot be null". A non-null status means failure. On that path, a pending multi-factor response takes precedence, and the code copies the source into a local before it looks up FirebaseAuth for the operation's app. The task classes that build TaskApiCall through the builder's run lambda will receive a com.google.android.gms.tasks.TaskCompletionSource and pass it straight into new ResultCompletion<>(this, taskCompletionSource). The field type, the constructor parameter and the local copy all need to become TaskCompletionSource, or that call won't compile.

I'm switching the type rather than adapting it in each task. An adapter would leave two parallel abstractions in place. For the same reason the null check moves to Preconditions.checkNotNull, and I keep the message text so the failure behaviour is unchanged. The other task classes (SignInWithPhoneTask, LinkFederatedCredentialTask, SendSignInLinkTask) need the same import swap. The rest of onResult, past the multi-factor branch, should still be checked for leftover uses of the old type. A test should feed a status with a multi-factor response and a null status, and check that the TaskCompletionSource's task fails or succeeds accordingly.